Several things go wrong in the cloud upload module. When `aboutUploadFile` is called for an item that is still uploading, not all of that item's upload is stopped. The item's final result is not pinned to a failure, and nothing checks that no object is left in the bucket. An upload to a bucket that cannot be reached should finish with status -1, like a missing file does. A `selectFile` call made after an earlier `uploadFiles` call must upload the picked files under their own fresh UUIDs. Its callback must not be answered on the main thread.

In the model, `uploadFile` reads the `executorService` and `obsClient` fields each time it needs them. Those fields are replaced whenever `uploadFiles` or `selectFile` starts a new run. A run that is still waiting on its pool can therefore end up with the next run's pool or client. The shared `uploadFileList` is a plain `ArrayList`, and items are added to it and read from it on more than one thread. `selectFile` also never resets `uuidList`. Because of that, files picked after an earlier `uploadFiles` call can probably take the UUIDs from that earlier call (`u0` and so on) instead of random ones. In the model I capture the pool and client locally at the start of `uploadFile`, wrap the list in `Collections.synchronizedList`, and clear `uuidList` in `selectFile`. I prefer capturing the pool and client per run over refusing a second call while one is active, because callers are allowed to overlap. The abort path, and how an unreachable bucket reaches -1, are handled in the model too, and the exact mechanism there still needs a careful look.

This test file has to pin all of that down. The existing abort test encodes the old, partial behaviour. It expects one of the two open uploads for `docs/p.txt` to survive `aboutUploadFile("u0")`, and it only waits for the finish without checking its status. I flip that expectation. After the abort, `obs.openUploads(B, "docs/p.txt")` must be 0. Once the FIFO is released by opening and closing a writer, `u0` must finish with status -1, and `obs.getObject(B, "docs/p.txt")` must be null. The FIFO matters here because it holds the upload open until someone writes to it. Without it, the abort could race a fast upload that has already completed. The test name changes to say the upload is stopped rather than that a claimed upload is aborted.

The missing-file test grows into a second case. After the missing-file item finishes, a call to `uploadFiles` with an unknown bucket name and a real file must finish `u9` with -1. I build that file list inline and pass `answers::add` directly, since the thread it is answered on does not matter for this case. The check waits for the second finish event, `finished(2)`, so it cannot pass on the first item alone.

For `selectFile` I want to show two things. The first is that stale state from an earlier run does not leak in. So the test first runs `upload(a)` to completion, which leaves `uuidList`, the pool and the client set from that call. Then it clears `answers` and `events` so later counts start fresh. The picked files must still finish under the uuids reported in the answer's list, which the existing loop already matches against the finish events.

The second is the thread the callback runs on. The test records this through a small helper, `answer`, that notes whether `Looper.myLooper()` is the main looper before storing the arguments. `upload` also uses it now. The flag is `volatile` because the pool threads write it and the test thread reads it. It reflects only the most recent answer. I assert `assertFalse(onMainThread)` only after both finish events have arrived, so it checks the answer of this `selectFile` run.

This needs new imports for `Looper`, `assertFalse` and `assertNull`. The same batch of fixes also touches other module tests, but those stand on their own and need nothing from this file.